When the system kills and recreates the chat screen while the camera app is open, which happens often on low-memory devices or with "don't keep activities" on, the photo the user just took is lost. The chat screen should still know where the captured photo was saved after recreation, so the photo can be sent.

In the chat activity, takePhoto fires an ACTION_IMAGE_CAPTURE intent, and the target location lives only in the instance fields photoFileName and photoPath. If the process or the activity is destroyed while the camera is in front, onCreate runs again with those fields null. The result handler then probably has no path to read the image from. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore before setContentView and the session setup so the field is already set by the time any later code runs. Storing just the string is simpler than saving a Uri or writing it to preferences, and the value lives only as long as the activity's saved state does.

photoFileName is not saved with it. I still need to check whether the result path reads it. A null photoPath round-trips through the Bundle without trouble. A test should take a photo with "don't keep activities" enabled and check that the image still arrives.